The getRate task still writes the first rate it finds into shared preferences, while also returning the list to its callback. This leaves a second, stale copy of rate data around. The result should reach callers only through the callback, and the task should persist nothing.

Today onPostExecute checks whether rateDetailses is non-empty and stores its first element with Prefrences.setRatedata(mActivity, ...). Then it always calls getResultObject.getResult with the list, which may be empty. Because of that side effect, the saved value lingers between calls. An empty result also leaves the previous procedure's rate in place, so anything reading the preference can show a rate that doesn't match the current BPid. The callback already carries the same data, so I'm dropping the write and the Prefrences import and keeping the single delivery path. I'm not clearing the preference on an empty result, because that would keep the hidden channel alive.

I'm not changing other files here. Any screen that still calls a Prefrences getter for rate data probably needs to switch to the callback list, and I still need to check that. The class comment also has to stop mentioning the stored rate. A test should confirm that the callback receives the full list, and an empty list when nothing is found, and that no rate is written to preferences.